The OTP confirmation screen is hard to read and maintain. Every use of the verification result in the success handler repeats a cast to the response type, even though the observed result already has that type. The update-phone handler casts its result too. Some local names are misleading or misspelled: a string resource id called containerString, an event name called source, and loghin_event_properties. Neighbouring screens have the same redundant casts. I want this code cleaned up with no change in behaviour, so it reads clearly and the compiler, not runtime casts, guards the types.

The success branch of the phone verification observer reads the result through a safe cast to PhoneOTPVerificationResponse each time it is used. It checks for error code 1030 and, in that case, reads authToken and error.counter to build the older-devices bundle. It checks transferConsentRequired before calling showTransferAllowed. Otherwise it passes authToken to sendLoggedInEvent's guard, sendOtpVerifiedEvent and redirectAfterOtpVerification. The phone-update observer does a hard cast to VerifyOtpResponse to get the token. The observed data is probably already typed as these responses, since the fields can be read without a cast. That makes every cast a no-op that hides the real type and adds two imports used only for casting.

Removing the casts and reading data directly only works if the compiler sees the right type. I need to confirm that each observer's resource is generic over the matching response type. Once the casts are gone, the compiler checks that. The same cleanup belongs in the related files. CountrySelectionFragment casts to BaseResponse<List<CountryResponse>>, and its own comment notes that the cast is unchecked. BaseOtpConfirmationFragment casts the activity to Context before calling sendSupportEmail. CommonRecyclerAdapter casts holder.binding to ViewDataBinding. Dropping those imports follows from that.

I keep the safe-call chains (data?.error?.code, data?.authToken) rather than unwrapping data once at the top. That keeps the null handling the same at every point: a null payload still skips the 1030 branch and the transfer-consent branch, still skips sendLoggedInEvent, and still calls sendOtpVerifiedEvent and redirectAfterOtpVerification with a null token. Restructuring the branch around a single non-null binding would be tidier, but it risks changing those early-return paths, and this is meant to be a cleanup only. The revokeCount default of 1 when the counter is missing stays as it is.

There is one small semantic shift. With safe casts, a payload of the wrong type behaved like null. The hard cast in the update path would have thrown on a mismatched type. With a statically typed resource neither case can happen, so both paths end up the same. That is also why I check the types first and do not just delete the casts.

The renames are local. containerString holds a string resource id for the resend label, chosen by state, so I call it resendTextId. In sendLoggedInEvent, source is really the event name, "%s Logged-in" formatted with app.name, so it becomes eventName. loghin_event_properties becomes loggedInEventProperties. The format string, the Student-only authentication_type property and the trackEventSegment call stay the same. In the timer, the countdown still uses countdown_pattern while running and an empty string on Stop, and the enable/disable behaviour is unchanged.

Tests should show that nothing observable moved. A 1030 error with a token, a selected country and a valid phone should still fire OlderDevices with phoneId. Its revokeCount should come from the error counter, or be 1 if the counter is missing. transferConsentRequired should still show the dialog and stop. A plain success should send the logged-in event only when a token exists, then the OTP-verified event and the redirect with that token. The logged-in event name and its Student-only properties should match what they were, and the resend label should use the same resource per state.